The night-break block can be dismissed, but once it is dismissed it stays off for as long as the app process lives. An unlock given at 22:30 the night before still lets the user through the following night, and nothing ever re-arms the block. The unlock should only last until the end of the break it was given in. For example, with a 21:00–07:00 break, an unlock at 22:30 should hold until 07:00 the next morning, and the next evening's break should block again. Separately, switching the monitor off must still reliably release a block that is currently showing.

Right now `shouldInterrupt` returns false as soon as the companion-level `interruptUnlocked` is true. The unlock path sets it to true alongside `breakTimeInterruptPassDate`, and nothing ever sets it back. Because it is shared by every instance, a single unlock disables the night-break check for the rest of the process. That is the bug. The pass date is recorded, but the gate does not consult it.

I want the unlock to carry an expiry. When it is granted, I compute the end of the break the current time falls in and store that in the companion next to the flag. The check then lets the user through only while the flag is set and the current time is before that expiry. I considered resetting `interruptUnlocked` at some point, or comparing against `breakTimeInterruptPassDate`. A date comparison gets the overnight case wrong, though: a 22:30 unlock and the 02:00 check fall on different calendar dates. An absolute end timestamp expresses "until this break is over" directly, and it needs no reset hook.

To compute the end, I reuse the approach `shouldInterrupt` already uses. I join "HH:mm" plus ":00" to today's date with `dateFormat` and `dateTimeFormat`. If now is at or before today's end time, the unlock lasts until today's end. If now is at or after today's start, it lasts until tomorrow's end, which I get by adding a day with `Calendar`. Otherwise I return 0, and if start or end is empty I also return 0, which means an unlock granted outside a break expires immediately. This is shaped for overnight ranges like 21:00–07:00. For a same-day range, an early-morning time before the start falls under the first branch, so that case deserves a look against how `shouldInterrupt` decides the break is active.

The second issue is in `setMonitorEnabled`. It currently writes `NightBreakTimeMonitorEnable` to MMKV before checking `InterrupterManager.isInterrupterTagActive(Tag)` and calling `unlockActive()`. Since `shouldInterrupt` reads the enabled flag, storing false first probably changes what the manager sees during that release. So I'll run the release check first and persist the value afterward. The in-memory `monitorEnabled` is still assigned first, and I need to confirm which of the two `isMonitorEnabled` actually reads.

Tests should pin down several cases with a 21:00–07:00 break. An unlock at 22:30 passes until 07:00 the next day and blocks again at 21:00 that evening. An unlock at 06:00 passes only until 07:00 the same morning. An unlock at noon grants nothing lasting. After the expiry, a fresh instance is blocked again even though `interruptUnlocked` is still true. And disabling the monitor while this interrupter is active releases the block.